The shared-vehicle markers on the map pick their icon from the mobility operator's `mode` field. Operators are now keyed by their transport mode name, such as "SHARED_BIKE" or "SHARED_CAR", and the map should show the right mode icon for each shared vehicle.

Today `VehicleRenderer.getMarkerIcon` casts the marker's model to `IptVehicle`. If the vehicle and its mobility operator are both present, it passes `getMobilityOperator().mode` to `IptMapUtils.getModeIconRes`. Otherwise it uses -1. That resource id, doubled and offset by the selected flag, is the cache key into `iconMap`. The shared-vehicles filter work now treats an operator's mode as a transport mode name string such as "SHARED_BIKE", "SHARED_SCOOTER", "SHARED_MOPED" or "SHARED_CAR". So the icon lookup should read `transportModeName` so that it matches what the filter keys on.

The fix is to read `transportModeName` instead of `mode`. The null guards and the -1 fallback stay as they are. I still need to check that `getModeIconRes` maps these name strings to icons and has a sensible default for unknown names. I also need to check whether `mode` has any other readers left. A test should check that a vehicle with a shared-bike operator gets the bike icon, and that a selected marker and an unselected one get separate cache entries.